After the thumbnail list is refreshed with new content, a cell can end up showing the wrong picture. A decode started for the old item at a given position keeps running and is not replaced when the new item at that position is loaded. Looking up an item's position can also give an answer that does not match the list the adapter actually shows. Separately, each thumbnail load leaves its opened file descriptor unclosed, so descriptors build up while scrolling. Thumbnails should always match the current data, position lookups should reflect the displayed list, and each load should release its file handle.

Right now `loadBitmap` calls `cancelPotentialWork`, which reads the `BitmapWorkerTask` attached to the ImageView. If that task is unfinished and `position.equals(task.get_posi())`, the function returns false and no new load starts. That is fine when a recycled cell is bound again to the same row. It is wrong once the backing `_mData` list has been replaced or reordered, because the position matches but the item behind it is a different image. The old task goes on to deliver the old bitmap into the cell, and the new image never gets requested. Position alone does not identify what a task is decoding.

My fix is to have each task record the path of the item it was created for, taking it from `_mData.get(position).getPath()` in the constructor. The skip check then requires both the same position and a path equal to the current item's path. Otherwise the stale task is cancelled as before, so its `onPostExecute` never runs. I am keeping the identity check inside `cancelPotentialWork` rather than clearing or cancelling every task when the list changes. The per-view check already exists and handles recycling, and extending what it compares keeps one path for both cases. A corner to keep in mind: `cancelPotentialWork` indexes `_mData` with the new position. That should be valid because it is the position being bound, but if the list can change between binding and this call, that needs a look. `getPosition` currently delegates to `super.getPosition`, which searches the base adapter's own storage. Since everything else here reads `_mData`, the lookup should probably use `_mData.indexOf(item)` so positions and paths come from the same list. That still returns -1 for a missing item.

In `doInBackground`, the `AssetFileDescriptor` from `openAssetFileDescriptor` is a local inside the try block and is never closed, on either success or failure. I'll declare it before the try and close it in a finally, ignoring any exception from `close`, so the existing behaviour stays in place: any failure yields a null bitmap and leaves the placeholder showing.

Tests should cover several things. Swapping in a new list while a decode for position N is in flight should cancel that task and show the new item's thumbnail. Re-binding the same position with the same path while a load is running should still skip starting a duplicate. `getPosition` should match the index in `_mData`. The descriptor should be closed both after a successful decode and when decoding throws.